When one CSV file fails while the split-by-CSV job runs, the error dialog is opened from the background job thread. It should instead show up reliably on the UI thread, still naming the failure for that one file, while the job carries on with the remaining files.

Inside the loop in SplitByCsvFileJob, the catch block calls MessageDialog.openInformation straight from the job's run method. The existing comment admits this runs on the job thread and not the UI thread. SWT widgets have to be built on the display thread, so this call probably fails with an invalid thread access. That would hide the real error message, and it may also stop the loop or the whole job from continuing.

I'll send the dialog to the UI thread with PlatformUI.getWorkbench().getDisplay().asyncExec. I pick asyncExec over syncExec so the job doesn't block while the user reads the dialog, and the loop moves on right away to the next file, as the comment promises. Because the Runnable runs later, I first copy e.getMessage() into a final local variable. If several files fail, several dialogs pile up, which is acceptable. getActiveWorkbenchWindow() may still return null when it runs, and that needs a look. A test should check that a failing file produces a dialog on the UI thread and that the next file is still processed.